SectionViewHolder's constructor calls a null-check helper on Intrinsics through an unclear method name, `ı`, and the class has no import for Intrinsics. It should use the standard Kotlin runtime null-check call, so the file resolves against the real library and reads clearly.

Today the constructor looks up `R.id.section_title_last_order` on itemView. It passes the result to `Intrinsics.ı` with a message string, then casts it to TextView and stores it in titleView. Nothing imports Intrinsics, and `ı` is not a name that kotlin.jvm.internal.Intrinsics is known to offer. So this call probably does not resolve, and a reader cannot tell what it checks. The intent seems to be a not-null assertion on the lookup result. The stdlib method for that, which other view holders in this codebase already use elsewhere, is checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and switch to that call, keeping the message string exactly as it is.

I don't want to drop the check or write a hand-rolled null test. Keeping the stdlib call means a missing view still fails early with the same descriptive message. The same renaming applies across sibling view holders and the other screens, so I'll keep them consistent. A test should inflate the layout and confirm titleView is set. It should also confirm that a layout missing the id fails in the constructor, not later when binding.